When three or more pictures look alike, only the first two land in the similar set. Any later picture that matches an existing group is treated as grouped, but it never shows up in the set, so home's similar size and total leave it out. Every member of a group should count, however late it joins.

In groupFeature, each cluster is tried with appendMatchedFeature. A result of 0 means the target joined that cluster, and the method returns right away. Returning there skips the tail of the method, which probably rebuilds the cluster infos the similar set is built from. That tail runs only when an ungrouped pair forms a new cluster or the target is parked in ungrouped. So the third alike picture is a member internally but never published.

I'll change the early return to a break so the rebuild always runs. The ungrouped lookup and the fallback addFeature both need to skip when nRes is 0. Otherwise a joined feature could also pair with an ungrouped one, or be added to ungrouped as well. Once nRes gates those steps, its starting value has to mean "not joined". I'll start it at 3, which the comment ties to what appendMatchedFeature reports for no join, so an empty cluster list still falls through to ungrouped. I still need to check what the method returns at its end in that case. The test adds a byte copy of similar.png, so three pictures are alike, and expects the similar size and the home total to include the copy.